RecommendParser and the other mapping callbacks implement an unclear interface, j.c.e_2, through a method named a. They should implement RxJava's standard rx.functions.Func1 and its call method. That way they read clearly and plug straight into Rx map chains.

RecommendParser implements j.c.e_2<ForumPostRecommendListModel, ForumPostDetailAdapterModel> through its method a. It calls owner.adapterModel.convertRecommend on the recommendation list and returns owner.adapterModel. It relies on loadData having created that model. The interface name is unclear, and the class can't be handed to Rx operators as a standard function. I want it to implement rx.functions.Func1 with the same type parameters and to rename a to call. I keep the behaviour exactly as it is, including the dependence on owner.adapterModel already existing.

A local adapter would keep the unclear type alive, so I'm not adding one. The same swap is going on across the sibling parsers and converters, such as ReplyListParser, ThreadDetailParser and CachedUserFunc, and I'll do them together. Callers that invoke a directly, or that pass these objects where j.c.e_2 was expected, probably still need a look. A test should confirm that call returns the same owner.adapterModel instance with the recommendations converted into it.